The call list screen observes its data with the hosting activity as the lifecycle owner. Each refresh or search adds another observer that outlives the fragment's view, so stale callbacks can fire after the view is gone and touch a dead binding. Results can also be handled more than once. Observers should follow the fragment view's lifecycle, and repeated refreshes should not pile up. Separately, when there is no network, the pull-to-refresh spinner should stop instead of spinning forever.

Right now both `searchPAProposal(payload)` and `getTravelRecordList()` are observed with `baseActivity` as the owner. A comment beside the search even notes that the observer stays registered while the activity lives. Those callbacks write to `binding`, which belongs to the fragment's view. If the fragment's view is destroyed while the activity lives on, say on a back-stack transition, a late emission can touch a view that no longer exists. On top of that, every call to `fetchCallList` adds one more activity-scoped observer. So a single emission can run the SUCCESS branch several times. The fix is to observe with `viewLifecycleOwner`, which the framework removes automatically when the view is torn down. I update the comment to match.

Moving to `viewLifecycleOwner` alone doesn't stop stacking within a single view's lifetime on repeated pull-to-refresh. I keep a reference to the last list LiveData in `callListLiveData` and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. That is simpler than restructuring the view model to expose one long-lived LiveData, which I'd rather not touch here. The search path is left as a plain switch of owner. Whether search is triggered repeatedly within one view's lifetime still needs a look.

In the offline branch, the refresh indicator is never cleared, so I set `isRefreshing` to false there too. A test should cover three things. Multiple refreshes should produce exactly one handling per emission. Destroying the view should stop further callbacks. Going offline should stop the spinner.